The trademark search result screen still calls the old helper names for its top-bar inset and its empty-string check. Neighbouring activities are moving to one shared set of helpers. This screen should do the same, so the codebase stays consistent and keeps building once the old names go away.

In initData, TrademarkSearchResultActivity pads rl_top through viewPaddingInset(..., false). In the result list binder, it tests item.pic with the extension form isNotEmptyOrNull() before loading the image with Glide. Other activities are switching to setTopLayout(view, flag) for the top bar and to the plain function isNotEmptyOrNull(value). These include the search screen, the company shareholder screen, the web agreement screen and the new about screen. Once the old entry points are retired, this file probably stops compiling. I'm keeping the same false flag so the padding behaviour probably matches what the old call did. I also keep the same null/empty semantics for pic, so a missing picture still skips the Glide load.

I'll swap these two calls rather than add a local wrapper that keeps the old names. Local aliases would undo the point of unifying. The imports at the top of the file probably need checking: they should point to the new helpers, and no stale ones should be left. A quick check should confirm two things. The top bar still sits clear of the status bar. Rows with an empty or null pic still show the placeholder path, and rows with a real picture load it.